The player controls code no longer fits the rest of the player package. The full overlay still declares its parameters with older types (a brightness manager, a title-info class, an overlay-state class). The callers that now work with the brightness controller, player metadata and controls state cannot pass their values in. Several composable and helper names it calls have also changed. The replay button builds an object from the navigation package instead of replaying the ended item. The controls should compile against the current player types, replay should restart playback, and the landscape title row should show the right text.

The centre button has two branches. For an ended item, the remembered click is built as a `MultiNavigator(playerState, 2)` from `app.navigation2` and cast to `Function0`. For play/pause, the remembered click goes to `RoundIconButtonKt.roundIconButton`. A navigator has nothing to do with replaying. The player package now has `PlayPauseLambda`, where kind 2 calls `playerState.replay()` and any other kind toggles play/pause. So I construct the replay click as `PlayPauseLambda(playerState, 2)`, keep it keyed on `changedInstance(playerState)` as before, and drop the navigator import. The play/pause button goes through `RoundIconButton`, with the click passed through `kc.a_2.of`. That is probably an adapter to the function type the button expects, but I still need to confirm what it does.

The root problem is a type mismatch at the boundary. `AnimatedPlayerOverlay` now imports `BrightnessController`, `CastConnectionState`, `ControlsState`, `PlayerMetadata` and `PlaybackState`, and uses `TrackType` for option selection. `playerOverlay`, however, still takes `BrightnessManager`, `content.TitleInfo` and `OverlayState`. I change those parameters to `BrightnessController`, `app.playback.PlayerMetadata` and `ControlsState`. The local `overlay` variable moves to `ControlsState`, and the default comes from `PlayerControlsKt2.rememberControlsState`. `castStatus` takes `PlayerMetadata` for its title as well. The callback parameters become plain `Function0`/`Function1` without generic arguments. The callers hand over raw function types, and the type arguments never mattered at runtime here. `onOptionsClick` will now receive a `TrackType` from the option click lambdas rather than an `OptionsChoice`.

I could add small conversion shims from the new types to the old ones instead of retyping the overlay. But the old classes are what the rest of the package moved away from, and keeping them alive would leave two parallel models for the same state. Retyping at the entry points is simpler. The overlay and side layer blocks also get fixed. One was a `PlaybackLambda` and the other, oddly, constructed a `ControlsState(overlay, 0)` as a `Function1`. Both now become `PlayerControlsOverlay(overlay, 0)`, and the remembering logic still keys them on overlay changes.

The bottom column calls `PlayerBottomControls` in place of `bottomBar`. The chat and fullscreen clicks are wrapped with `kc.a_2.of`, and the modifier goes through `DrawModifierKt.same`. Its name is unclear, and I should check that it returns the modifier unchanged rather than adding drawing. The changed-flags expression passed along stays exactly as it is. `PlayerControlsContent` already calls `PlayerBottomControls` the same way, which keeps both call sites consistent.

The title row needs care. In landscape, `TitleSubtitle` now receives `titleInfo.subtitle` first and `titleInfo.title` second. That only shows the title in the title slot if the new composable's parameter order is (subtitle, title). I have to confirm that signature before relying on it, or the two texts will be swapped on screen. A null `titleInfo` still yields two nulls, so that path is unaffected.

Tests should pin down the following:
- Tapping the centre button on an ended item calls `replay()` exactly once, and otherwise calls `togglePlayPause()`.
- The replay lambda is rebuilt only when the player state instance changes.
- Leaving out the overlay argument falls back to `rememberControlsState` and still builds the top and side layers.
- The option clicks deliver `TrackType.Audio`, `Text` and `Video`.
- The landscape header renders the metadata title and subtitle in their intended places, including when metadata is null.